The messenger service's message-type constants have opaque names like CODE_10000 and CODE_20001, so the switch in the service gives no clue what each message means. Give the constants the service uses names that describe their purpose. Readers then see register, heartbeat and foreground handling at a glance, and the wire values stay the same.

MessengerService switches on msg.what against AppConstants.ErrorCodes.CODE_10000, CODE_10001 and CODE_10002. It registers the replyTo messenger, answers a heartbeat by sending CODE_20001 with EXTRA_IS_AD_LOCK false, and records the foreground flag before posting a ResultEvent. The names carry only the numeric values, and the class name ErrorCodes is misleading too, because these are message types, not errors. I'm renaming the constants in AppConstants to MSG_REGISTER_MESSENGER, MSG_HEARTBEAT, MSG_APP_FOREGROUND and MSG_HEARTBEAT_REPLY. I'm also giving the outgoing 20002 and 20100 codes descriptive names. CODE_10003, CODE_20000 and CODE_20003 stay as they are for now, since their purpose isn't established yet.

I'm keeping the ErrorCodes class name to limit churn. Renaming the class would touch every reference. The integer values must not change, because guest apps probably send and expect these exact numbers over the Messenger boundary. Any other callers of the renamed constants, such as senders of 20002 or 20100, still need a look so they compile against the new names. A test should check that each new constant still equals its old value and that the service still routes 10000 to registration, 10001 to a 20001 reply, and 10002 to the foreground flag.